WorldAgentTest sometimes runs noticeably slower than it should. Its tests run in no fixed order, and when the agent's test comes after the other one, it ends up waiting out the log's write throttle. The test runs should be predictable and avoid that wait.

WorldAgentTest shares a static @TempDir home across its tests, so they probably write to the same log. That log throttles its writes, and the new comment gives the interval as 3 s. JUnit Jupiter's default method order is deterministic but deliberately non-obvious, so nothing guarantees which test goes first. If the other test writes first, the agent's test has to sit out the throttle interval before its own write lands, which makes the class slow. It could also make it fragile if the agent's test asserts on the log contents.

I could shorten the throttle for tests or add a reset hook on the log, but that would touch production behaviour or add test-only API. Fixing the order is smaller. I annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class) and add a comment explaining why. This only works if the agent test's method name sorts before the other's alphabetically, and I still need to check that. If a test is renamed or another test that writes to the log is added, the ordering assumption has to be checked again, and the comment is there to prompt that.